The group-buy screen's "my group buys" tabs have no test coverage for paging after server errors. Two situations matter. If the first load of a tab fails, a later pull-up should request page 1 again and the list should become visible once data arrives. If a load-more request fails, the next pull-up should ask for the same page again instead of skipping ahead. Without tests for this, a regression could silently drop a page of a user's group buys or leave a tab blank after a temporary outage. I want both behaviours pinned down for every tab.

Each tab of GroupBuyActivity that is an XFragment loads its list from "/app/groupBuy/getGroupproducts". The request body carries a page number and a size of 10. Paging is driven by pulling up on the tab's refreshLayout. The existing tests in GroupBuyTest cover results screens, not how a tab's page counter behaves when the server returns an error. An off-by-one here is easy to introduce: the counter gets advanced before the reply arrives, or it doesn't get rolled back on failure.

The first case I want to cover is a failing first load. I make the server answer 500 for the endpoint before the activity is built, settle the replies, then restore normal answers. For each XFragment tab I trigger a load-more through PullUp.loadMore and settle again. The last request body must end with page 1 and size 10, and the tab's recyclerView must be VISIBLE. I also want the total request count for the endpoint to be exact; I expect 4, which is probably two tabs each making a failed initial call and one load-more. That count catches a tab firing extra requests or none at all. If the tab count differs, the number needs a look before I rely on it.

The second case is a failing load-more after a good first page. I build the activity normally and settle. Then, per tab, I make the endpoint fail, pull up, settle, restore the server, and pull up again. The retried request must ask for page 2, which is the page that failed, not page 3. Setting the error per tab inside the loop keeps each tab's failure isolated, so one tab's state can't mask another's.

I iterate over getSupportFragmentManager().getFragments() and skip anything that is not an XFragment, since the manager may hold other fragments. The body check uses endsWith on the exact serialized suffix. That keeps the assertion narrow, but it will break if the JSON spacing changes, so the expected string must match exactly how the request is built. No production code changes alongside these tests. If either test fails, the paging logic in the tab fragments still needs a look.